Several Robolectric test classes each carry their own copy of the reflective code that switches FeatureFlags back off after a test, because its setter is private to the initializer. NativeBridgeTest also keeps its own helper for writing manifest meta-data, and InitializerChainTest reaches into NativeBridgeTest to borrow both helpers. This duplication and cross-test coupling makes the suite harder to maintain. All tests should use one shared test-support place for setting meta-data and resetting feature flags, while the tests themselves behave exactly as before.

Right now NativeBridgeTest defines two static helpers. putMetaData takes the Application, gets the shadow package manager's mutable applicationInfo, creates a metaData Bundle if needed and puts a string in it. setFeatureFlags looks up FeatureFlags.setEnabled(boolean) by reflection, makes it accessible and invokes it. ConfigSyncTest, AttributionTrackerTest and DeviceUtilsTest each repeat the same three reflection lines in their teardown. InitializerChainTest calls NativeBridgeTest.putMetaData and NativeBridgeTest.setFeatureFlags, so one test class depends on another.

app.hosts.TestMetaData already exists as test support. It describes the manifest meta-data that ReferrerConfig reads, it offers clearPrefs, and it is already imported by ConfigSyncTest and AttributionTrackerTest. Its set(key, value) takes no Application, which suggests it uses RuntimeEnvironment.getApplication() internally. I want to confirm that it writes the same package info the old helper wrote. In NativeBridgeTest the facebook-app-id call passed activity.getApplication(), so I also need to check that this is the same runtime application. Under Robolectric's default setup it probably is. Given that class, the natural home for the flag reset is a new static method there, with a comment explaining why it uses reflection. I prefer that over keeping the helpers in NativeBridgeTest or writing a separate utility, because ConfigSyncTest and AttributionTrackerTest already import TestMetaData.

Once the helpers move, NativeBridgeTest no longer needs the ApplicationInfo, Bundle, Method and FeatureFlags imports. It needs the TestMetaData import instead. The setUp local `app` may become unused but is harmless. The other three test classes drop their Method and FeatureFlags imports where nothing else uses them. InitializerChainTest still imports FeatureFlags, probably for assertions, so that import stays. The new method throws Exception just as the reflective call did, and every teardown that calls it already declares throws Exception.

This change affects tests only, so there is nothing new to test. The check is that the affected suites still pass with the same assertions. That means the Facebook logger still finds its app id under the hidden meta-data key, the referrer meta-data still reaches ReferrerConfig, and feature flags are off again between tests so state does not leak across classes.